The system-configuration tasks, such as save-and-connect, reach into the controller's old view API: onOfflineMode, view.validateView and measure. That API is being retired in favour of the controller's static entry points and its configDialog. Save-and-connect has to keep working: go offline, refresh the dialog state, and restart device querying once connected.

Right now SaveAndConnectTask starts a wait cursor. It then calls listener.controller.onOfflineMode(), waits for the threads to stop so the Ethernet target can be replaced, and clears the dirty flag. After that it calls controller.view.validateView(), and if GlobalCommManager reports a connection it calls controller.measure(). The controller is being reshaped so the view field and those instance methods go away. Sibling tasks like ResetSystemTask, TestConnectionTask and ClearAllTask are moving to the same static SystemConfigController calls and configDialog members.

I'll map each call straight across. onOfflineMode becomes SystemConfigController.closeSystem(controller). validateView becomes configDialog.updateConnectionState(). measure becomes SystemConfigController.queryDemultiplexers(controller). The order stays the same: close, wait for threads, save, refresh, then query only when connected. A test should pin that queryDemultiplexers runs only when isConnected is true and that the dialog state is refreshed after saving. I still need to check that closeSystem stops the threads before the target is replaced, the same way onOfflineMode did.